When a user submits the preselection self-nomination form, every non-null field of the posted user object is written to their sys_user record. That includes the unit, so a crafted or stale form can move a user to another unit. Only the profile details the form collects should be saved, and the user's unit must stay as it is.

Right now the preselection doAdd handler in PreselectionCon binds the posted "user" JSON to a Sys_user and sets the id to the logged-in principal. It then calls userService.updateIgnoreNull(user), which writes any field the client happens to send. The form only fills profile details, but nothing limits which columns get touched. So a unitid or any other column in the payload lands in sys_user. I could strip unitid by hand before the update, but that only blocks one field. A whitelist is tighter. I'll use dao().update with a FieldFilter on Sys_user that allows sex, birthday, nation, education, political, mobile, jobTitle, position and vita, and ignores nulls so blank fields don't wipe data. The cache eviction afterwards stays as it is.

In DelegateTest, the existing preselection test should post vita together with unitid "u01". It should then assert that vita is saved and that the user's unitid in sys_user is still "u03". The jdh_db row should still show unit u03.